The hash map's lookup and insert methods are harder to read than they need to be. Each one copies the root node into a throwaway local. The insert result sits in a variable called `put`, which looks like the method itself. `get` needs an unchecked cast to `V` because the trie's lookup gives back a plain `Object`. I want these methods to read cleanly and be type-checked, with no change in behaviour.

Right now `put`, `containsKey` and `get` each copy `this.node` into a local `trieNode` before using it. The node is final state of an immutable map, so the copy adds nothing and I can call `this.node` directly. In `put`, the `TrieNode.Result` is named `put`, so `put.node` and `put.sizeDelta` read oddly inside a method of the same name; `result` is clearer. The real wart is `get`. It casts the trie's return value with `(V)`, which is unchecked and hides any typing mistake. Rather than suppress the warning here, I'll probably make the trie node's `get` return `V` so the map can return it directly. That signature change in the node class, and any other callers of it, still needs a look.

The behaviour must stay exactly the same. A null key still hashes to 0 in all three methods. `put` still returns `this` when the trie returns null. The new map still takes `result.node` and `this.size + result.sizeDelta`. Tests should cover storing and reading a null key, `containsKey` for present and absent keys, identity being kept on a no-op put, and size after inserting a new key versus replacing an existing one.